The local names in ForsakenSlimeBlock's bounce logic and particle-spawning method are single letters or generic type names: vec3d, d, e, f. They say nothing about what the values mean, so the code is harder to read and review than it should be. Rename them so each name states its role, without changing how the block behaves.

In bounce, the entity's velocity is read into a variable called vec3d. When its vertical component (field_1351) is negative, the code writes it back negated and multiplied by a factor d, which is 1.0 for a class_1309 entity and 0.8 otherwise. In method_9496 the code builds one random point: d is X, e is Y (0.5 to 1.0 above the base), and f is Z. It then makes three coin-flip attempts to spawn field_11251 particles at that point. The existing comments already explain all of this, but the names do not, so a reader has to map d, e and f back to axes. I'll rename vec3d to velocity, the factor to speedKept, and the coordinates to x, y and z.

The change is purely a rename. Every expression, the condition velocity.field_1351 < 0.0D, the 1.0/0.8 choice, and the particle arguments must stay exactly the same. The same kind of cleanup is being done in BlazeBloomBlock, which uses center, x and z, so the naming stays consistent across the two. Nothing else depends on these locals, so no other code has to change. There is no new behaviour to test. At most, a check that downward velocity flips with the right factor and upward velocity is left alone would confirm nothing shifted. Building the project is the main verification.